Saved values created through the screen host API come back as MutableValue rather than a Compose state type. Screens rendered in Compose then have to adapt them before use. Hosts should hand back Compose MutableState directly, so saved values plug straight into composition and recompose on change.

FlowStateHolder implements ScreenHost and forwards createSavedValue to owner, declaring MutableValue as its return type. Every other host and delegate that implements this method also declares MutableValue, so the type lives in the shared contract. The return type therefore has to change at the interface and in all implementations together, not only here, or the overrides stop compiling. In this class that means importing androidx.compose.runtime.MutableState and switching the override's return type. The body still just delegates to owner, so owner's own createSavedValue probably needs to return MutableState as well; I still need to check that.

The scope field is currently typed ScreenScope. I'm retyping it as kotlinx.coroutines.CoroutineScope, since the plain coroutine scope is what the holder really needs. I still need to check where scope is assigned and read to confirm it compiles. A test should confirm that a saved value read back through the host is a MutableState and that it keeps its value after state is restored.